When a reward video ad fails to load, nothing happens. The JavaScript promise never settles and the reward activity stays open with nothing in it. A load failure should reject the promise with the SDK's error message and close the activity, so callers can handle it.

Today RewardActivity calls AdBus.ttAdNative.loadRewardVideoAd, and its onError callback has an empty body. Any error code and message from the SDK are dropped. The promise held in AdBus.promise is never resolved or rejected, and the activity is never finished. The skip path already handles this case: it rejects the promise and finishes AdBus.rewardActivity. I'll do the same in onError. I'll reject with the SDK's message so the caller sees the real reason, log it for debugging, and finish the activity so the user isn't stuck on a blank screen. The error code is still not passed on, since the existing rejections use only a message string.

For the test, I'll replace AdBus.ttAdNative with a stub whose loadRewardVideoAd calls listener.onError(-2, "no fill") right away. Then I'll set up the activity through Robolectric and assert two things: the activity is finishing, and promise.reject received exactly "no fill". The test needs the AdSlot and TTAdNative imports.